The password-login test pins the wrong-password toast to one hard-coded text ("密码错误") instead of whatever message the server sends back. It also never checks that the loading dialog closes after a failed login, so a spinner stuck over the screen would go unnoticed. The test should check that a wrong password is refused with the server's own message, that no login is saved, and that the loading dialog is hidden. A correct password should still open MainActivity. The code-login test should press the send-code button the same way as every other tap in the suite.

Today the test types "abc124" into edit_password, taps tv_login, waits for the literal toast "密码错误" and asserts that no activity started. Then it types "abc123" and taps again. That ties the test to one wording of the backend's error. It also says nothing about the loading dialog the screen shows during the request, and leaving that dialog up on an error is the kind of bug users actually see. I want to drive a whole login attempt through a shared passwordLogin(activity, phone, password) in AccountScreens that reports success or failure, so the wrong-password case reads as "refused with the server's message". Its exact check still needs a look when I write it. After the failure I assert that SpDataUtil.getLogin() is still null and that ShadowDialog.getLatestDialog() is not showing. The correct-password path still has to reach MainActivity, store user id "1", and set the push alias "userid" to "1".

In the code-login test, the first press of tv_send_code with no number goes through tap(a, ...) like the other taps, instead of a manual performClick plus idle(). The toast "请输入正确的手机号码！" is still asserted. I look up the send TextView only after sendCode(a, "13800000002"), right before reading its "60s" countdown and its disabled state after 30 seconds, so the view I check is the one in use when the countdown runs. The rest of the countdown and wrong-code checks stay as they are.